Helper imports are scattered across several stray packages (ext, util, extension, tools, common, datetime and others), and each screen picks a different one. The string/number default helpers and the date and resource utilities should resolve from one consistent app-level home, so builds don't depend on the leftover packages.

This file pulls intOrDefault, stringOrDefault, stringOrEmpty and stringToDoubleOrDefault from the ext package, and DateUtils and ResourceUtils from util. Sibling adapters and activities reach for the same helpers through util, extension, tools, common or datetime, so the same call names resolve to different packages depending on the file. I'm pointing everything at app.util for the extension functions and app.util3 for the utilities, matching the other screens being moved the same way.

The date helper in app.util3 is named DateUtils2, while this file's body calls DateUtils. Instead of rewriting every call site, I'll import it under the alias DateUtils, which keeps the body untouched, provided DateUtils2 exposes the same members the body already uses. That still needs a look. ResourceUtils keeps its name. The other imports here stay as they are. A compile of this module, plus checking that formatted dates and default placeholders still render the same, is the real test.